The chat adapter still depends on old packages for the text message models, the collection utility and the image content type. Other classes have already moved to newer packages, notably the converter that builds message items. Incoming text messages are now built as a different model class than the one the adapter registers for its "others" text view. As a result the adapter and the converter disagree on types, and received text messages may not find their view. The adapter should use the same model, utility and content types as the converter.

The adapter registers item types by model class. For incoming text it maps OthersChatTextModel to ItemOthersMsgModelView through createOthersMsgPresenter. The converter is changing alongside it, and there the case for conversation type 1 produces ChatTextIdModel from the h.h0.a.q0.i.k4.model.text package. The sender case builds ChatTextModel from that same package. Any model with no registered type would probably go unrendered or fail at lookup. So the registration must key on ChatTextIdModel, and the ChatTextModel import must point at the same package the converter uses.

The other import changes follow the same idea. CollectionUtils moves to app.device, which is where the converter now imports it from. NWImageContent becomes an alias of app.im.model.ImageContent. Keeping the alias means every use of the name in this file stays as it is, and only the source changes. I prefer aliasing here to renaming uses throughout the adapter, since it keeps this change small. The video imports already use the k4 package, so they stay. I still need to check that the new ImageContent and CollectionUtils offer the members this adapter calls. Any other registration or presenter that checks for OthersChatTextModel also needs a look.

A test should convert a received single-chat text message and check two things: the result is a ChatTextIdModel, and the adapter resolves it to ItemOthersMsgModelView. A sent text message should still resolve through ChatTextModel to its own view. An image message should still bind through the aliased content type.